The storage keys for saved settings are string literals typed out separately in each screen. Examples are "offlineCountTime", "offlineLimitTime", "isGestrueOpen", "gesture_pwd_key", "recorddata" and "isDeviceVibrate". A writer and a reader of the same setting only stay in step if every copy is spelled the same, and that is easy to break during an edit. The fix should define each key in one shared place that all screens use, without changing what is already stored on users' devices.

In OfflineDevice, the count and limit times are read and written under the device id followed by a literal suffix, "offlineCountTime" or "offlineLimitTime". DeviceinfoActivity resets those same keys with its own copies of the literals. Gesture settings, the record-range index, vibrate and the app-init flag work the same way, with literals repeated across GestureDraw, GesureSetting, GeneralSetting, MenuActivity, PatternHelper, RecordShjian and DeviceActivity. A comment in GestureDraw even warns that its keys must match GestureCheck's, including the misspelling "isGestrueOpen". That warning is the sign of the problem. I'll move the keys into the existing com.alvevel.bluetooth.common.Constant class, which OfflineDevice already sits beside next to ConsError and GetError, and use those names everywhere.

The main risk is changing a stored value by accident. Each constant has to keep the exact old string, misspelling included. Otherwise existing users lose their gesture lock or offline timers on upgrade. The per-device prefix (deviceid + suffix) stays as it is, so each device still gets its own keys. Every file that touches these keys needs the import and the swap. GestureCheck and any other users I find by searching for the literals probably need it too. A test should check that each constant equals its former literal. It should also check that a value written through one screen is read back by another, for example that OfflineDevice sees the zero written by DeviceinfoActivity's reset.